The SMB file node class and the code around it do not build. They refer to credential, node, store and reader types under names that the rest of the project no longer uses. The node also assigns a "network root" flag in its constructors and in its path factory without declaring it. I want the SMB browsing code to compile against the project's current types, with no change in behaviour. Connecting, listing, stat, read, write, rename, copy, delete and the credential-refresh retry should all keep working. Until then, network browsing cannot be built or shipped.

The SMB node types its credentials everywhere with a plain `Credentials`. That covers the `credentials` field, `getCredentialsOrDefault`, `getCredentialsForPath`, `setPath`, `initFromPath`, `fromPath`, `createNode`, the static helpers `fetchChildren`, `statNode` and `deleteRemote`, and every local variable holding the result of `getCredentialsForPath`. The default comes from `Credentials.defaults()`. The rest of the SMB layer works with the SMB-specific credentials type: `SessionRegistry.connect` and `SmbServerStore.findCredentials`. So the two sides do not line up. The constructors and `fromPath` also assign `networkRoot = isNetworkRoot()`, but the class declares no such field. Either problem alone stops compilation.

The cause is a naming mismatch, not a logic bug. The neighbouring files are being brought in line at the same time. The connect task moves from `SmbNode` to `SmbFileNode` and from `CredentialStore` to `SmbServerStore`. The network fragment filters with `FileNode` and `SmbFileNode` instead of `FileItem` and `SmbNode`. The fix should therefore be mechanical. Every `Credentials` reference here becomes `SmbCredentials`, including all three `defaults()` calls and all method signatures, so callers and `SessionRegistry.connect` agree on one type. I could add an alias or adapter class, but that would leave two names for the same concept. The store and the session registry probably already speak `SmbCredentials`, so converting at the boundary would only add noise.

For `networkRoot` I will declare a public boolean next to the other node flags. I will not remove the assignments, because callers probably read the flag to treat the `smb://` root specially. I still need to check whether the `FileNode` base class declares anything similar. The base class has `networkPath` and `isRemote` but, as far as I can see, no `networkRoot`, so a field on this class does not shadow anything. In the input-opening path the local `reader` is declared as `SmbReader`. I will retype it to `RandomReaderWrapper` to match what the client's read call probably hands back. I should confirm that against the client API and check that the cleanup code only uses methods that type has. I also need an import for `RecyclerView.ViewHolder`. Something in this file probably refers to it, in the same way `FileNode` imports it, and I should check where.

Behaviour has to stay identical, so the edge cases are the existing ones. `setPath` must still fall back to the defaults when given null and must still collapse `smb:////` to `smb://`. `getCredentialsForPath` must still prefer stored credentials when `selected4` is set or when the node holds empty, non-custom credentials. The retry in `listChildren` must still invalidate the session, re-set the path and set `customCredentials`. The retype touches none of that. It only works if `SmbCredentials` offers `defaults()`, `isEmpty()` and a meaningful `equals`, since the refresh logic compares with `!latest.equals(resolved)`. I need to verify those methods exist.

Outside this file, every caller that passes credentials into `fromPath`, `createNode`, `statNode`, `fetchChildren`, `deleteRemote` or the constructor that takes a `FileInfo` has to hand over the same type. The connect task's save path and the server store should line up the same way. Remaining references to the old names across the module need a search.

A test should first check that the module compiles. Beyond that, it should check three things. `new SmbFileNode(path)` and `fromPath` set `networkRoot` to true for `smb://` and false for a share path. `setPath(p, null)` leaves `getCredentialsOrDefault()` equal to `SmbCredentials.defaults()`. `getCredentialsForPath` switches to the stored credentials when they differ and leaves the current ones alone when they match.